The contract Model interfaces across the app, IDVerificationContract among them, still extend the base library's IModel. The base library now expects models to use its presenter-package Model type. Every contract's Model should extend that type so models plug into the current MVP base.

Today IDVerificationContract.Model extends com.ixrerio.baselib.mvp.model.IModel and declares doVerification, which takes a ReqMessage of IDVerificationParams and returns an Observable of BaseResponse<Any>. The same pattern is repeated in the login, auth, feedback, ID card, todo, appraise, blacklist, pay password, Alipay edit, refund, mobile change, withdraw and verify-mobile contracts. The base library's model contract now lives in com.ixrerio.baselib.mvp.presenter.Model, so each contract has to retarget its parent. The method signatures stay as they are.

In each contract the nested interface is itself called Model. An import of the base type would then clash with that simple name, so I write the fully qualified name in the supertype clause and drop the IModel import. An import alias would also work, but the fully qualified name is explicit and matches in both the Kotlin and Java files. Whether the base Model declares abstract members that concrete model classes must now implement still needs a look, and so does any other remaining use of IModel. A compile of the whole module is the real check here. A test should confirm that the presenters still receive their models as before.